In the Wi-Fi signal content, the box layout measure policy is held in a variable of the cryptic type `qm2`. Readers cannot tell what the value is without chasing the type. The variable should carry a descriptive, self-explanatory type so the layout code is easier to read and maintain.

In both track blocks of `WifiSignalContent`, I store the result of `ex.c(f70.b, false)` in `boxPolicy`, typed as `qm2`. Next to it are the box hash from `composer.T`, the locals from `composer.l()` and the modifier from `LazyListNodes.materializeModifier`. The variable name says it is a box measure policy, but `qm2` tells the reader nothing. `PlayerUi` has the same pattern with `ex.c(f70.f, false)`, so this is a naming clean-up across several call sites, not a single fix.

I am switching the declared type to `BoxMeasurePolicy` at each site. That probably means the type is renamed or given an alias elsewhere, and `ex.c` must return it, or these declarations won't compile. I still need to check that `ex.c`'s signature and every other use of `qm2` are updated together. Runtime behaviour should not change: same arguments, same composer calls. A compile check, plus existing UI tests confirming that the track layouts render unchanged, is enough.